In the notice list, clearing the search box and running the search again keeps showing the previously filtered results, because nothing reloads. When the query is cleared after a title search, the list should reload. Separately, removing a deleted notice from the local list should be made more robust.

Right now `onSearch` overwrites `searchTitle` with the trimmed text and calls `loadData(true, false)` only when that text is non-empty. So when a user clears the field after searching, `searchTitle` becomes empty but the list stays stuck on the old filtered page until some later load happens. I want to remember the previous title before overwriting it, then reload when the new query is non-empty or the old one was non-empty. I check the old value with `StringUtils.isEmpty` because it might be null initially, and that import needs a look. An empty search with no prior title still does nothing, which avoids a pointless request.

In the delete callback, `mList.remove(mList.indexOf(info))` throws if `info` is somehow missing (index -1). Removing by object avoids that, provided `mList`'s element type is not Integer. Tests should cover clear-after-search reloading, empty-to-empty not reloading, and delete removing the item.